The settings tests of a saved ELTADOR-2S in update mode do not cover language-pack sample playback. In the settings screen, the row that opens the language-pack list shows each pack with a play button. Nothing checks that tapping play on a pack such as Chinese actually streams that pack's sample from the vendor's server and starts playback. A broken URL or a player that never starts would go unnoticed. I want a Robolectric test that opens the list, taps play on the Chinese pack, and confirms that the sample from the correct server path is playing.

The settings test class already opens the settings for a saved device and drives rows by clicking them. It waits with helpers such as runUntil and run. It finds list rows by text with find, and tapAgain coaxes the RecyclerView into laying out its rows. Opening the language-pack list through row8 and waiting for the "Chinese" row can reuse those helpers directly. Once the row appears, I click the btnPlay inside that row's parent view.

The awkward part is observing playback. The language-pack list screen keeps its ExoPlayer in a private field named "player", and nothing public exposes it. This test is the only file I'm changing, so I reach the field by reflection on LanguagePackListFragment. I get the fragment by going through the activity's primary navigation fragment, which is probably a NavHostFragment, and then that fragment's child primary navigation fragment. That relies on the list being the current navigation destination, which should hold right after the row click. Another option would be to intercept the network request through the FileServer stub. That would only show that a request went out, not that the player was handed the right media item and told to play.

Timing is an edge case. The player may be created lazily or only get its media item after the click has been processed. A helper therefore returns the player only when it is non-null and has a current media item, and runUntil polls until that holds. The same helper turns IllegalAccessException into an unchecked exception so it can be used from the lambda.

The test should pin down two things. First, the current media item's playback URI is exactly the vendor's AUDIO_OTA path for ZH_TW ending in TEST.mp3. Second, getPlayWhenReady is true. The test does not assert the actual audio state, because Robolectric will not really decode the stream. The new imports are Fragment, ExoPlayer, Field and LanguagePackListFragment. No production code changes.